The buy-quotes detail screen sometimes misbehaves. The K-line chart is attached through the wrong fragment manager, so it is not tied to the detail fragment's lifecycle. The success dialog is also dismissed, and the activity closed, from a timer thread two seconds later. That can crash, especially if the user has already left the screen. The chart should belong to this fragment, and the delayed close should run reliably.

Right now the chart fragment from getKLineFragment() is added with fragmentManager, the host's manager, into act_region_detail_kline. That container lives in this fragment's own layout, so the child really belongs to childFragmentManager. With that, its lifecycle and state restoration follow this fragment, and the nullable chain goes away. The other problem is the Timer callback after a successful request. It runs on a background thread and calls requestSuccessDialog.dismiss() and then casts activity to AgreeTransContainerActivity. UI work off the main thread can throw. If the fragment is detached, activity is null. If state is already saved, dismiss() throws.

I'll take activity once into a local, return early if it's null, and post the work with runOnUiThread. Inside, I use dismissAllowingStateLoss and then finishActivity. The cast to AgreeTransContainerActivity is still an assumption, and I leave it as it is. A test should check that the chart appears as a child fragment, and that leaving before the two seconds are up causes no crash.